The invites screen code uses view names that the binding class does not provide: the contacts list, the empty/error view, the invite button, the select-all check and the select-all row. Callers can't compile against it. The binding should expose views under those names so the screen builds and works.

Today InvitesBinding's constructor takes emptyView, inviteButton, progressBar, recyclerView, selectDialog, avatarView and imageView. It stores them under generic fields such as emptyView, button, recyclerView, includedLayout and iconView. The invite screen probably refers to contactsList, emptyErrorView, inviteButton, selectAllCheck and selectAllView, and none of those exist on the binding. Other bindings in the project are getting the same kind of aliasing, so I'll follow that pattern. I'll add public final fields with the wanted names and assign them from the existing constructor arguments. I won't rename the current fields, because other code may still read them.

The mapping needs care. The select-all check has to come from imageView, not avatarView, since avatarView is accepted but not stored. The select-all row comes from selectDialog, the list from recyclerView, and the empty/error view from emptyView. The new inviteButton field is the same view as button. The constructor signature stays as it is, so subclasses don't need to change. A test should build the binding with distinct views and check that each new field is the same instance as the argument it should hold.